Three query methods in CallbackRouter each map cursor rows into EnWord objects. They hold the column positions for id, word_name, ph_en, ph_am and means in variables named columnIndexOrThrow through columnIndexOrThrow5. Nothing in those names says which column each one points at, so a reader has to count back to the lookup lines to check that, say, ph_am is read from the right place. Please give these variables names that say which column they hold, in all three methods. The mapping behaviour must not change at all.

Each of the three methods runs a query through DBUtil.query, then looks up five column positions with CursorUtil.getColumnIndexOrThrow. One comment notes that this lookup fails before any row is read if a column is missing. Each method then sizes an ArrayList from query.getCount() and loops with moveToNext, building an EnWord per row. It reads id with getInt. It reads word_name, ph_en and ph_am with an isNull check that leaves null columns as null. It passes means through setMeans with a ternary. The logic is sound. The problem is that the five positions are named only by a numeric suffix, so every read has to be checked against the lookup block above it.

The cause is plain naming. The suffix numbers 2 to 5 follow the order of the lookups, and the unsuffixed name goes with id. A slip such as reading ph_en from the ph_am position would look just like correct code. I am renaming them to idIndex, wordNameIndex, phEnIndex, phAmIndex and meansIndex. Each name is the column name in camel case with an Index suffix, so a reader can match every getString or isNull call to its column.

I thought about pulling the three identical loops into one shared row-mapping helper, since the code clearly invites it. That would change the structure of three methods whose query setup and surrounding try blocks may differ in ways that need a look first. The request is only about readability of the names, so I am limiting it to a rename. A later change can merge the loops with less risk once the names make the duplication easy to compare. I am also keeping the comments in the first method, because they still describe the behaviour correctly.

The care needed here is entirely in getting the mapping right. columnIndexOrThrow has to become idIndex. The 2, 3, 4 and 5 variants have to become wordNameIndex, phEnIndex, phAmIndex and meansIndex, in that order. Every use has to change too: the isNull check and the getString call in each branch, and both sides of the means ternary. If any old name is left behind, the code will not compile, which is a useful safety net. A swapped pair would still compile, though, so I will read each assignment against the string literal in its lookup. These are locals scoped to each method, so there is no clash across methods and nothing outside this file refers to them.

Nothing else needs to change. The SQL, the cursor handling, query.close(), the ArrayList sizing and the EnWord fields all stay as they are. The file's other pieces probably use their own naming, and I am leaving those alone.

A test would confirm that behaviour did not change. For each of the three methods, it would insert rows where word_name, ph_en, ph_am and means are sometimes null and sometimes set to distinct values. It would then check that every EnWord field holds the value from its own column and that null columns come back as null. Giving each column a distinct value matters most, because that is what catches a swapped index.